The overlay alpha in EntryActivity, like similar clamping and list code in other screens, goes through project-local helper classes instead of the standard Kotlin library functions. I want these call sites to use the Kotlin stdlib equivalents so there is one consistent source for clamping and collection behaviour, and the results must not change.

Today EntryActivity turns overlayOpacity into an alpha by computing (overlayOpacity * 255) / 100 with integer division. It then clamps the result to 0–255 through MathUtils.clamp. The neighbouring comment spells out the expected results: 75 gives 191, negative values give 0, and 150 gives 382, which is clamped to 255. I am replacing that call with RangesKt.coerceIn using the same bounds. For ints with min ≤ max, coerceIn returns the value, the lower bound if below, or the upper bound if above, so each case in the comment should come out the same. The expression being clamped stays exactly as it is.

This is part of a wider move away from local helpers, so the same kind of switch happens in HomeFragment, FavoritesFragment and MovieBrowseFragment. I add the kotlin.ranges import here. Whether MathUtils can be deleted depends on other callers, which still need a look. A test should check the alpha for opacity 75, a negative value, and 150.